The Binh game code carries casts that do nothing, such as casting the result of BO1BinhScreen.getInstance() to the type it already has, or casting an int division to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In BO1BinhPlayer, getParentCardLayer, onTimerTick and onTimeOut each cast the result of BO1BinhScreen.getInstance() to BO1BinhScreen. The cast only has a purpose if getInstance is declared to return a wider type. I expect it already returns BO1BinhScreen, so the cast is a leftover. I still need to confirm that return type, because dropping the cast compiles only if it is the screen type or a subtype of it. The same kind of noise sits in BO1BinhLogic.getNewRank. There the parameter value is an int, so value / 4 is already integer division and the (int) cast adds nothing.

Removing these casts changes no behaviour. The screen calls still reach cardLayer, onTimerTick and doWhenTimeOut on the same object. The rank mapping also stays the same, including the branch that returns 0 when rank is 12 and the check for -1. Clearing these warnings makes real warnings easier to spot. No new test is needed, but an existing or quick check of getNewRank should pin the values given in its comment: 0 maps to 1, 47 to 12 and 49 to 0.